On the booking receipt that opens from a conversation's appointment card, tappable items are the studio address, the studio phone, the client e-mail and phone, and the section titles such as the client details and tattoo brief headers. Today the tests only check the card's View details for a visible press, so nothing catches one of these items losing its press feedback. Users then tap and see no response. The receipt's test should require each of these items to show a clear press when touched, including items that sit further down the scrolled receipt.

The existing receipt test opens the dialog with receipt(APPOINTMENT, RECEIPT, R.id.view_details). It checks the studio, client, deposit and brief fields. It confirms that paid, book_button and join_video_call_button are not shown, then reopens the receipt with receiptPaid set to true. Its only press check is the card's View details. The receipt's own links and titles respond to touch, but no test measures whether they show it, so a layout change that drops a ripple or background would pass unnoticed.

I want to extend this test rather than write a new one, because it already builds the dialog in its unpaid state. I'll loop over R.id.studio_address, R.id.studio_phone, R.id.client_details_title, R.id.client_email, R.id.client_phone and R.id.tattoo_brief_title. For each one I find the view and use AppTestHelpers.assertScrollsIntoViewWhole to bring it fully on screen, since some rows sit below the fold. Then I require AppTestHelpers.pressShown to reach at least 1.1, the same threshold the picker address test uses. The assertion message is the view's resource entry name, so a failure names the control. The loop goes before the paid reopen because that state doesn't change these views.

The method name and javadoc should now mention the receipt's address, phones, e-mail and section titles. The test still needs the native graphics mode, because the press measurement compares rendered pixels. If a title only shows its press off its text, the way the picker's address needs an off-word point, the default press point may need a look. I'll start with the plain call.